SignTotalActivity and the other list screens drive the recycler library through single-letter calls such as `a`, `b`, `c`, `f` and `g`. Nobody can tell from these calls whether a list is replaced or appended, or whether paging is finished or failed. The screens should use the library's descriptive API so the code is readable and safe to maintain. Paging, header and click behaviour must stay exactly as they are.

Today SignTotalActivity sets up its list through `com.dl7.recycler.c.c.a` with an anonymous `com.dl7.recycler.d.d` whose `a()` calls `presenter.loadMore()`. On the adapter, the same name `a` means three things: attach the header, replace the list in `setData`, and elsewhere register a click listener. `appendData` calls `c()` and then `b(list)`. `loadMoreEnd` and `loadMoreError` call `f()` and `g()`. That overloading is why the code is hard to review. I plan to switch every call to its descriptive counterpart, one to one:
- `RecyclerViewHelper.initRecyclerViewV` with an `OnRequestDataListener.onLoadMore`
- `addHeaderView`
- `updateItems`
- `loadComplete` followed by `addItems`, keeping the existing order
- `noMoreData` and `loadAbnormal`

I am not wrapping the old calls in a local helper. That would only move the cryptic names into a new place.

The same rename has to happen in the base load-more activity and fragment, where the adapter field type becomes `com.dl7.recycler.adapter.BaseQuickAdapter<M>`. It also applies to `MoreWorkplanActivity`, `WorkPlanActivity` and `SearchActivity`, including their click listeners and `j()` becoming `getData()`. This screen's adapter declaration probably needs the same type change, so I still need to look at it.

The check should confirm four things:
- scrolling to the end still triggers `loadMore`
- the header still appears above the items
- appended pages extend the list rather than replace it
- the end and error footers still show when paging finishes or fails